ShopDetailFlowsImpl no longer matches the shared coroutine launcher and the shop data repository: it passes the dispatcher under an outdated argument name and reads the selected shop as a property. The module needs to build again, with the shop detail flows working as before.

Both startShopDetail overloads call launchTask with a named dispatcherType argument. They run shopDataRepository.setCurrent(shop) on IO and switch to Dispatchers.Main only for navigation. startShopDetailWithSelectedShop reads shopDataRepository.selectedShop and sends the user to the shop list when it is null. The launcher's parameter now appears to be dispatcherJob, and the repository appears to expose the selected shop through getSelectedShop(). Those call sites no longer resolve. Other callers in checkout, payment validation and tips are being moved to the same names, with exceptionHandler replacing the old error-handler names.

I'll keep the argument named, as dispatcherJob, rather than passing it by position. This keeps it consistent with the other call sites and makes it clear what the value is. I won't add a selectedShop alias on the repository either, because that would leave two ways to read the same state. The behaviour stays the same. A test should check that setCurrent completes before navigation starts. It should also check that a null selected shop still leads to the shop list instead of the detail screen.